The ad classes are split across overlapping packages, and LaunchAdManager still refers to the old ones. It imports NativeAdLoader from wonder.city.ads.admob, AppResources from wonder.city.resources, and uses NativeAdManager from wonder.city.ads.facebook. Other ad classes now use single homes for these types, so this manager should use them too. That way the module compiles against one consistent set of classes, not duplicate copies.

LaunchAdManager runs an AdMob loader and a Facebook loader side by side. Its adMobLoader is a NativeAdLoader imported from wonder.city.ads.admob. Its facebookLoader is declared and built by the fully qualified name wonder.city.ads.facebook.NativeAdManager, and so are its AdLoadListener and ImpressionClickListener callbacks. AppResources comes from wonder.city.resources. Other ad classes are moving to wonder.city.ads2.NativeAdLoader, wonder.city.ad.cache.NativeAdManager and wonder.city.res.AppResources. For example, CachedAd.isValidPlacement reads NativeAdManager.loadedAds from ad.cache, and AdPlacementManager calls removeAll on it. If this manager keeps the old packages, it loads into a separate cache that the rest of the code never checks, or it stops compiling once the old packages go away.

So I repoint the two imports, and I change every fully qualified NativeAdManager reference (the field, the constructor and both anonymous listener types) to wonder.city.ad.cache. I keep the qualified form instead of adding an import, because the unqualified name NativeAd already appears in the callbacks and the code already writes this class out in full. The method calls setResultListener, setLoadListener and adMobLoader.loadAd(false) stay as they are. I still need to check that the ad.cache class really has setLoadListener taking ImpressionClickListener, and that ads2.NativeAdLoader offers the same constructor and loadAd(boolean) as the admob class did. A compile plus one smoke load that fires onAdLoaded and onImpression should be enough to confirm this.